When the app's free trial has ended, a fresh start through a push-notification tap lands on the main menu, and the expired-trial screen never appears. It does appear on a normal launch through the splash screen. Both entry points should end on the same gate, with the platform's message, and the menu should close behind it.

There is a second problem. Before init has loaded the theme, the header colours come back as -1, so the toolbar is painted white instead of the app's own colours. Unset theme colours should fall back to the app's defaults.

Today `AppInitTask` builds the `custom.intent.action.FreeTrial` broadcast inline, from the `details` JSON it has just fetched, when `is_free_trial_expired()` is set. The splash path runs init, so it reaches the gate. A notification tap goes through `HandleNotificationActivity` straight to the menu (`MainMenuTypeSeven` in this test). That path probably never re-runs init, so nothing sends the broadcast and the user stays on the menu. The data the gate needs is already there, because init stored the client details under `R.string.review_client_details`. It just is not reachable from anywhere except inside the init task.

I want one static `sendFreeTrialBroadcast(Context)` on `AppInitTask` that reads the free-trial block from those stored details and sends the same extras: message, error id, error code and preview code. Init calls it in place of its inline code, and the screen reached from a notification can call it too. I am not re-running the whole init from the notification path, because that means a network round trip for something already on disk. Copying the intent-building into the menu would create a second place to keep in sync. If the stored details are missing or unparseable, the method should still send the broadcast with empty strings rather than throw.

Where the menu or its base screen decides to send it still needs a look in the activity code. It has to happen once the flag is known from the stored details. The resumed screen then opens `FreeTrialExpiredActivity` and finishes itself.

The colour issue sits in `ThemeManager.color`. It swallows the parse failure and returns -1, which is opaque white as an int, so a toolbar set up before the theme arrives looks broken. I will give `color` a per-getter default:
- `R.color.colorPrimary` for the background
- `R.color.colorPrimaryDark` for the secondary background
- `android.R.color.white` for text and icons

Resolving those needs resources, so the singleton takes a context. It keeps `getApplicationContext()` rather than whatever activity first asked for it, so the static instance does not hold on to a screen.

In the test class, `AppConfig.clientBasicInfo` is static state. The new test leaves the expired flag true, so `setUp` must reset `setIs_free_trial_expired(false)` or other tests would trip the gate. The splash test sets a blank `ThemeModel` for the header and asserts that the toolbar's `ColorDrawable` equals `colorPrimary`. That pins the fallback.

The notification test writes the stored details from `stubs/data/platform.json` with `error` 0 and `is_free_trial_expired` true. It taps with `app_feature_id` 102, follows the router's started intent into the menu, and expects `FreeTrialExpiredActivity` with the platform message and the menu finishing. Both tests poll for the next started activity, so I will pull that loop into a `nextStarted` helper that idles up to 200 times and stops once an intent shows up.